In the item slot list, the scroll bar thumb runs past the bottom of its track as the list scrolls toward the end. At the last scroll position it should rest at the bottom of the track instead of overshooting, so the bar reads correctly.

The layout code fills layoutBuffer with the bar geometry. It sets slot 3 to viewHeight and slot 5 to viewHeight - 8, then moves the thumb's y in slot 1 by scrollOffset * layoutBuffer[3] / maxScroll. So when scrollOffset reaches maxScroll, the thumb moves the full viewHeight. The 8 pixels held back in slot 5 are probably the thumb's own height. If so, the thumb's top ends up at the bottom of the view and the thumb is drawn outside it.

The fix is to scale by layoutBuffer[5], the travel range, rather than the whole height. That way the largest offset puts the thumb flush with the end of the track. I keep the integer arithmetic as it is: multiplying first and dividing last truncates toward zero. I also update the comment's example: with viewHeight 100, scrollOffset 50 and maxScroll 200, the thumb moves 23 pixels, not 25. One thing still needs a look: whether a maxScroll of 0 can reach this method, since the division would then fail. A test should pin down that the thumb's offset at scrollOffset equal to maxScroll equals viewHeight - 8, and check the halfway value too.